On the navigation bar, the update button built for a model ignores its show condition. Only the literal "false" condition has any effect, by dropping the button. Any other condition should be attached to the button so it shows or hides at runtime as configured.

Right now the method computes `showcondition` through `Utils.convertProperShowconditionForShow` using "model/@updateForShow". It returns early when the value is exactly "false". Otherwise it builds the link with permactions "update" and link class "button" and adds it to `navigationbar`. Any other condition string is thrown away, and the comment says so outright. The effect is that a real expression never controls the button's visibility.

The fix is to set the condition on the link before it is added. I only do this when `StringUtils.isNotBlank(showcondition)`, so that buttons with no condition stay unconditional. The raw model expression is not in the form button controls use, so I pass it through `PUtils.changeButtonControlExpression(showcondition, modelId)` and do not set it directly. A sibling generator gets the same addition, so the two stay consistent. A test should check three cases: "false" still yields no link, a blank condition leaves the link without a show condition, and a real expression ends up converted on the link.